The timed volume panel is falling out of step with the rest of the volume UI. Its four sliders (volume, alarm, notification, call) set their icons through fields called off and on, which never said whether "off" meant muted, hidden or disabled, and the slider class is moving to clearer names. The panel also depends on two single-purpose animation callbacks that are going away. It should build against the reorganised slider and callback classes. Each slider must still show its muted and normal icons, and expanding and collapsing on side 1 must behave exactly as it does now.

Right now the constructor of `TimedVolumeView` creates four `DarkWelroFen` sliders with ids 100 to 103. On each one it assigns `offBitmap` from the "_off" icon (for example "volume_white_off") and `onBitmap` from the plain icon ("volume_white"), then pads the image and sets up layout params. In the click handling for `app.panelSide == 1`, expanding starts `alarmSlider`, `notificationSlider` and `callSlider` with `translateFade` and a start action on each. The notification one uses `SliderStartTask(this, 3)`. Collapsing runs `d1_2.b` with end actions, and the alarm one uses `SliderEndTask(this, 2)`. Both classes come from `app.volume16`.

The need comes from the classes this file depends on. The slider's icon fields are being renamed so they describe the muted image and the normal volume image. The sibling panels are doing the same thing to their own slider types, for example `ZalreRia`'s `offIcon`/`onIcon`. The small per-panel start and end callbacks are also being folded into shared visibility tasks and runnables in `volume.controls`. Once `app.volume16`'s slider tasks are gone, or the field names change, this file stops compiling. So I repoint it instead of keeping old shims around.

The field mapping has to keep the meaning: the "_off" icon becomes the mute bitmap and the plain icon becomes the volume bitmap, for all four sliders. If I swap them, the slider shows the muted glyph at normal volume. Nothing catches that at compile time, so I check each pair by eye.

For the callbacks, I use the fully qualified names `volume.controls.VisibilityTask` and `volume.controls.VisibilityRunnable` and do not import them. The same method already uses plain `VisibilityRunnable(this, 5)` and `VisibilityTask(this, 10)`, which resolve to other classes with the same simple names. An import would clash with those or quietly change what they mean. Qualifying is ugly, but it only touches the two call sites that change, and `VolumePanel` already writes `new volume.controls.VisibilityTask(this, 4)` the same way. I drop the two `app.volume16` imports, and nothing else in the file should need them. A quick search will confirm that.

The risky part is the integer codes. These runnables switch on their second argument, so `3` and `2` have to select, in the shared classes, the same behaviour the old slider tasks chose. That means making the notification slider visible at expand start, and hiding the alarm slider at collapse end. I still need to read the cases in `volume.controls.VisibilityTask` and `VisibilityRunnable` to confirm that those numbers hit the right branches and act on this view type. If they don't, I have to change the codes, not keep the old numbers by habit. The side-0 branches and the other start and end actions on side 1 stay as they are.

Testing should cover the visible behaviour. After expanding on side 1, the alarm, notification and call sliders are visible and offset by one, two and three button sizes. After collapsing, they are hidden again, and in particular the notification slider shows when expanding and the alarm slider hides when collapsing. For icons, a test should set each stream to zero and then to a non-zero level, and check that the slider shows the "_off" image and then the plain one. It is also worth a compile check that no `app.volume16` slider-task references remain anywhere in the project.